The composable dispatch lambda does not match the rest of the screen code. Its constructor accepts only one narrow callback type, not a general function. Kind 13 also sends the tracking-code reader to a screen class that is being folded away. This lambda needs to accept any Kotlin function as its callback and to render the tracking-code reader from the post office screens.

Right now ScreenContentLambda2 takes its callback as `Vc.c_2`. In the invoke switch, though, every branch I touch casts `kn_callback` back to `Function1` anyway. The other call sites that build this lambda are probably passing plain Kotlin functions now, so typing the parameter as the narrow class forces casts or adapters at each site. Widening the parameter to `kotlin.Function` matches how the field is actually used. It also fits the neighbouring cleanup where `lang.Unit` becomes `kotlin.Unit`. I keep the odd parameter order (primary, quaternary, secondary, tertiary) and the field assignments exactly as they are, because callers depend on that order.

Case 13 calls `DeliveryInfoScreensKt.TrackingCodeReaderContent`. The tracking-code reader now belongs with the post office screens. The comment on the default branch already says that any kind outside 0 to 13 renders the PostOfficeScreens variant. So I point case 13 at `app.ui.screens.PostOfficeScreens.TrackingCodeReaderContent`, using the fully qualified name to avoid import clashes. The arguments stay the same, including `e0.s_2.p(kn_changedFlags | 1)` and `kn_defaultFlags`. I still need to check that the target has the same signature and that nothing else still refers to the old `DeliveryInfoScreensKt` function. A test should build kind 13 with a `Function1` callback and confirm that the PostOfficeScreens content is invoked with the flags passed through.